The medium widget save screen misbehaves in several ways. Opening it can crash when a pending "widgetMediumSave" sticky event arrives before the list view exists, or before the preferences it reads from are ready. Items whose times are far apart can sort in the wrong order. Scrolling the list leaves rows dimmed or struck through after they are reused for items that are not completed or cancelled. Cancelled titles also lose their other text paint flags. The screen should open reliably, keep items in time order, and draw each row only according to its own item.

In onCreate the fragment registers with EventBus first and only afterwards sets sp from SharedPreferencesUtil.getInstance. The subscriber getWidgetNoticeImg is sticky. If a "widgetMediumSave" event is already posted, EventBus delivers it during register. That handler calls loadUI, which reads every list from sp, so sp is still null at that point. The same handler then builds a new imgAdapter and calls rv_img.setAdapter. onCreateView has not run yet, so rv_img is null too. The existing comment in the handler already admits this assumption. Both problems come from the order of work in onCreate.

The fix for sp is to move its assignment above the registration. The isRegistered guard stays as it is. Then any sticky delivery during register finds sp ready. For rv_img I only guard the adapter swap with a null check and keep calling loadUI. That way the data still refreshes early, and onCreateView attaches the adapter when the view exists. I could instead delay registration until onCreateView, but that changes the fragment's lifecycle and whatever unregister logic pairs with it, which I would have to check. The null guard is the smaller change.

The sort comparator subtracts two parsed longs and casts the result to int. Once two addnewtime values differ by more than the int range, the sign can flip. The ordering then breaks, and Collections.sort can even throw on an inconsistent comparator. Long.compare on the same two parsed values gives a correct three-way result. I leave the parsing itself alone. A non-numeric addnewtime would still throw, just as it does now.

In the adapter's bind, the "completed" and "cancelled" cases set the icon alpha to 0.3f. The cancelled cases also call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing undoes these on a later bind, so a recycled holder keeps the dim icon and the line when it shows an ordinary item. setFlags with only the strikethrough bit also wipes every other paint flag on the title, such as anti-aliasing. I reset the state once, right after the typeface is applied: alpha back to 1f, and the strikethrough bit masked out of the TextView's paint flags. I do it there rather than in every non-cancelled branch, because the mode and status switches have many branches and some fall through without touching the views. In the three cancelled cases (appointment, event, task) I OR the strikethrough bit into the existing flags instead of replacing them. I also update the comments in those branches so they describe the new behaviour.

Clearing through setPaintFlags and adding through getPaint().setFlags act on the same Paint object, so they stay consistent. setPaintFlags also triggers a relayout, which matters because the cleared state has to redraw. I should look at whether other adapters in the project copy the same cancelled-row pattern. They probably do, but that is outside this file.

For tests, I want a case where a sticky "widgetMediumSave" event is posted before the fragment is created. It should not crash, and the list should show once the view exists. Sorting a list with addnewtime values more than 2^31 apart should come out ascending. In a RecyclerView test, a holder bound first to a cancelled item and then to a pending one should end with alpha 1 and no STRIKE_THRU_TEXT_FLAG. The cancelled title should keep its other paint flags, such as ANTI_ALIAS_FLAG if the TextView had it.